The weekly working-time list item on the dashboard no longer builds against the project's current helpers. It relies on a disposal extension and string and date helpers with unclear names that no longer match what the rest of the code uses, and the week's working-time fields no longer have the type it expects. I want the item to compile and bind as before, showing the week number, the date range, the worked hours and minutes, and the weekly average. Its click should still be disposed with the item. Without this the weekly schedule screen cannot be built or shown.

In bind, WeeklyTimeItem subscribes to clicks on the weeklySchedule layout and forwards itself to the click subject. It hands the subscription to the disposables through an extension imported from oa.d, whose name is unclear. It sets the title from the week_x string and DateUtils.weekNumber(week.from), and the range from DateUtils.formatRange. It splits week.workingTime and week.averageWorkingTime into whole hours and leftover minutes with TimeUnit, then formats both through StringResources.formatTwo with xh_xm. The view model next to it is moving from unclear Rx names to plain RxJava: PublishSubject, BehaviorSubject, Observable, filter, map. This item should follow suit, so I'll use addTo from rxkotlin for the click disposable.

I'll take the helpers one at a time. DateUtils is getting a weekNumber(ms: Long) based on Calendar WEEK_OF_YEAR, so the title call can stay as it is. The range formatting I'll move to DateUtils2.formatRange. Two-argument string formatting becomes the formatTwo extension on Context, called from inside the with blocks on timeTv and averageTimeTv. The working-time fields are probably no longer Long, so I'll convert them with toLong() before the TimeUnit calls. I prefer that to changing WTDWeek, because other code reads that model and the conversion is lossless for second counts. The timeTv, averageTimeTv, progress bar and mark views come through the wtd_holder synthetic accessors, and those need to resolve to the right ids.

The arithmetic itself must not change. The comment's example of 175,500 seconds must still come out as 48 h 45 m. Leftover minutes must come from subtracting the whole hours converted to minutes, never from a modulo on the raw value. The warning branch tests timeInHours > 48, so exactly 48 hours stays out of the warning color, and I'm leaving that comparison alone. If the fields turn out to be floating point, toLong() truncates fractions of a second, which the display doesn't show anyway. I still need to look at the field type to confirm this.

A test should pin down the split for 175,500 seconds, for zero, and for a value just under an hour. It should check that 48 h 59 m doesn't cross into the warning branch while 49 h does. It should also check that clearing the disposables stops further click emissions. For the week title, it's worth checking weekNumber at a year boundary, since WEEK_OF_YEAR follows the device locale and time zone.